When paging is enabled in the scroll view, the paging icon at the end of the list disappears on any measure pass after the one that follows adding items. It should stay visible for as long as paging is enabled, and be hidden only when paging is off.

Today onMeasure shows pagingContainer only in the branch guarded by isPagingEnabled && !isLayoutValid. That branch sums the left-column item heights, applies a ConstraintSet to scrollContainer and sets isLayoutValid to true. The plain else branch sets the container to GONE. So the next measure, with paging still on but the layout now valid, hides the icon again. Any later relayout, such as scrolling that triggers a measure or a parent requestLayout, makes the icon vanish even though paging is active.

I'm narrowing the else to else-if !isPagingEnabled. With paging on and the layout valid, visibility is then left as the earlier branch set it, and turning paging off still hides it. I'm not setting VISIBLE on every pass, because the recompute branch already does that and setting it redundantly during measure adds nothing. I also rewrite the comment to match. Whatever code turns paging off probably still needs a look to make sure it triggers a measure, so the icon actually goes away. A test should check that the icon stays VISIBLE across repeated measures after add() while paging is enabled, and becomes GONE once paging is disabled.